The congratulation screen no longer fits the shared screen API that the other mode screens are moving to. It resolves its header and note images through the old image-path lookup, and it navigates by writing the old canvas navigation field. Both images should load again, and pressing "Home" should return to the main menu, just as on the level-complete and level-fail screens.

Right now CongratulationScreen builds its header and its scrollable note as AnchoredImage widgets. It looks up their paths by calling Services.imagePath.get with the keys "congratulation.title" and "congratulation.note". The command handler navigates by setting the canvas target name: on "cmdRight" it writes "mainscreen" into MainCanvas.current.target. LevelFailScreen, LevelCompleteScreen and GameScreen2 are all switching to getImagePath on the image-path service and to MainCanvas.current.name for navigation, so this screen has to switch the same way.

I could keep the old names as thin aliases instead of touching every screen. I'd rather not. A leftover field that the canvas no longer reads would fail without any error: "Home" would do nothing. Renaming at each call site keeps a single place where the navigation target lives. The keys, the equalsIgnoreCase check on "cmdRight" and the order of the child widgets stay as they are. A test should check two things: that both congratulation images resolve and load, and that after the cmdRight command the canvas name is "mainscreen". Any remaining callers of the old names elsewhere in the project still need a check.